The screen that asks the user for Do Not Disturb access opens the notification policy settings through a hand-typed action string. A typo there would go unnoticed and could break the flow, so it should use the SDK's own name for that action.

In PermissibleActivity, on API level M and above, the code checks NotificationManager.isNotificationPolicyAccessGranted. If access is missing, it builds an Intent from the literal "android.settings.NOTIFICATION_POLICY_ACCESS_SETTINGS" and starts it. The comment says returning false means the caller has to check again later. The literal matches what Settings.ACTION_NOTIFICATION_POLICY_ACCESS_SETTINGS holds, so behaviour does not change. What changes is that the compiler now guards the value instead of a copied string. Because the call already sits inside the SDK_INT >= M check, it needs no further version guard. The only extra edit is importing android.provider.Settings.

Along the same lines, I am tidying VolumeManager, where a log message writes the fully qualified android.os.Build even though Build is already used unqualified next to it. The log text stays the same. A test would only need to confirm that the intent's action equals the Settings constant when policy access is not granted.